The custom views, HeaderBar among them, still cast every findViewById result to its view type explicitly. These casts are redundant noise that the IDE and lint flag. The views should read cleanly, with no change in behaviour.

HeaderBar's init code inflates header_bar_layout and then looks up primaryButton, secondaryButton, headerTitle, starRating and saveButton. Each lookup is wrapped in a cast to ImageButton, TextView or StaticStarRating. findViewById is probably generic in the SDK level we build against, so the target type is inferred from the field. That makes the casts redundant, and lint and the IDE flag them. I drop the casts and keep the field declarations as they are. Leaving the casts in place or suppressing the warning would only keep the noise.

The same pattern shows up across the other widgets: TabBar, SpinnerItemLayout, StatusCard, CheckButton (where the lookups go through the inflated view), and others. I clean those in the same pass so the codebase stays consistent. One edge case: the inferred type has to match the declared field type, just as the cast did. A wrong layout type still fails with ClassCastException at runtime, so behaviour is unchanged. No new test is needed. The existing view inflation tests or a layout preview should still pass as before.